The list-parsing helpers in the data-binding fragment base class build their result in a local named `bl`. The name is opaque to anyone reading or maintaining the code, and the sibling activity base class has the same problem. The variable should have a descriptive name so the code is easier to follow. Behaviour must stay exactly as it is.

Both `parseListRes` overloads in the fragment base class allocate a list called `bl`. If `res` is null or empty they return it straight away. Otherwise they loop over `res`, create an instance of `cls` with `newInstance()`, call `parse` on it (the overload that takes an `id` calls `parse(id)` first), add it to the list, and silently skip any element that throws. Nothing is broken here. The only issue is that `bl` tells the reader nothing. What the list actually holds is `BaseViewModel` instances, so I'm renaming it to `viewModels`.

The activity base class has an identical `parseListRes(List, Class)` with the same `bl` local, and I'll give it the same name so the two stay in step. In that class, `setRightTextCheck` also takes a boolean parameter called `bl`, which I'll rename to `checked` to match its doc comment ("是否选中", whether it is selected). The countdown in the bind-phone activity uses `mill` for a remaining-seconds value, so that becomes `secondsLeft`. Every one of these is a local variable or parameter, so callers are unaffected. The one thing to watch is that `viewModels` must not shadow a field or clash with the existing `viewModel` local inside the loop, and it doesn't. A test should confirm that the null, empty, normal and failing-element cases return the same lists as before.